The service tests only check that a server can be started and stopped by the agent. Nothing checks that a Java server started through the agent actually logs where the agent's log monitor reads. If the wrapper writes its log somewhere else, or the monitor's path, level or keyword filtering breaks, remote users see empty logs and no test fails. I want coverage that starts a Java server (the dictionary searcher) through the agent, reads its startup log through the monitor API, and stops it cleanly.

The existing ServiceTest starts a socket server agent in a temporary test home. It already drives start, status and stop for the analyzer (server type 700) through the service API. Nothing in it covers the logging side. The wrapper that runs the Java servers is supposed to write each server's log where the agent's log monitor reads it, and that link is untested. I add a test for the dictionary searcher, type 400, because it probably writes a distinctive startup line, "Load dictionary! :AUTO_WORD", at STATUS level. That gives the monitor something concrete to filter on.

Once the service starts, the server is not ready at once, so I poll it. I send "PING" through TestHome.send and expect "PONG", sleeping 100 ms between attempts for up to 300 attempts. An IOException counts as not ready. I poll instead of using one fixed sleep because it is faster when the server comes up quickly and more tolerant when it is slow. Then I set up an IN2MonitorAPI against the agent's port, add the log for type 400 on the searcher's port, restrict it to STATUS level, set the keyword "Load dictionary", and assert that the returned contents include the expected line. This checks that the file path matches and that the level and keyword filters pass the line through.

The server needs a port, so I reserve one with home.port("DICSEARCHER") in the class setup, next to the agent and analyzer ports. Stopping goes in a finally block so a failed assertion does not leave a stray process holding the port. After the stop, I assert that a ping fails. That pins down that the stop really ends the Java process and does not just report success.